The parser value classes for shortcuts, capabilities and entity-set references expose their list fields through zzpy and build them through zzpv, both imported from com.google.android.gms.internal.aatl. Their methods have names like zze, zzh and zzl that say nothing about what they do. That makes the public API of these value types hard for callers to read and use. It also ties the API to an internal package outside our control. The list accessors and list builders should use a well-known, documented immutable list type. The existing behaviour must stay the same: lists accumulate across repeated builder calls and default to an empty list when nothing is added.

Right now AutoValue_Shortcut keeps capabilityBindingList and extraList as zzpy values. Its Builder keeps matching zzpv builders that it creates lazily on first access. In build(), if a list builder exists, the list comes from its zzh(). Otherwise, if no list was ever assigned, it falls back to zzpy.zzl(). The class comment also describes that fallback by the name zzl(). From how they are used, zzpy is probably an immutable list, zzpv its builder, zze an add, zzh a build, and zzl an empty-list factory. None of that can be read from the names, and the types come from an internal package.

That usage matches Guava's ImmutableList exactly. The lazily created builder maps to ImmutableList.Builder, zze maps to add, zzh to build, and zzl to ImmutableList.of(). Those are the types AutoValue normally generates for collection builder properties, so switching to them keeps the generated class in its usual shape. I could wrap zzpy behind our own interface, or move to a plain java.util.List. Both add code or give up immutability and the builder-property pattern that the abstract classes depend on. A direct swap to ImmutableList is the least disruptive option and keeps the semantics.

The abstract classes rely on certain behaviour, and their comments say so. Shortcut.Builder.addExtra and addCapabilityBinding call the list-builder accessor on every add. That only accumulates items because the accessor returns the same builder each time. The lazy null-check in AutoValue_Shortcut.Builder already does this and has to stay as it is. Lists are also resolved in build() rather than when the builder is fetched, so items added after fetching still end up in the result. I keep that ordering. The empty-list fallback in build() has to stay as well, now as ImmutableList.of(), so that a shortcut with no bindings or extras never carries a null list.

This is not limited to Shortcut. The same zzpy/zzpv pattern appears in Shortcut, ShortcutIntent, CapabilityService, CapabilityAppWidget and DynamicEntitySetReference. Each abstract class and its generated AutoValue_ class has to change together, or the overrides will no longer match. Callers that reach for zzpy-specific methods on the returned lists probably exist in the parser and the tests, and they still need a look. Guava also has to be available as a dependency of this module. That still needs checking in the build files.

There are a few edge cases. A builder whose list builder was fetched but given nothing should yield an empty list, and ImmutableList.Builder.build() does that. A builder whose list builder was never touched should also yield an empty list through the of() fallback. ImmutableList rejects null elements. I'd expect the old type to behave the same way, but if any parser path adds a null binding or extra, that path still needs checking.

Tests should cover three cases. A Shortcut built with no bindings or extras should return empty, non-null lists. Several addCapabilityBinding and addExtra calls should all be kept, in order. Items added through a builder reference obtained before later add calls should still show up after build(). The same checks are worth repeating for ShortcutIntent, CapabilityService, CapabilityAppWidget and DynamicEntitySetReference. The returned lists should also be unmodifiable.